GalleryPickActivity still starts the image upload screen through the old ActivityLauncher helper in the utils package, while other screens already navigate through the shared navigator in the util package. Move this screen onto the shared navigator as well, so that navigation goes through a single helper. The upload result must still come back with request code 8989.

The activity builds an image from the selected model, copies model.dir onto it, and calls ActivityLauncher.startUpload(this, image, 8989). The upload result is then handled in onActivityResult under request code 8989. The presenter for the same screen is being moved off ActivityLauncher too: it now opens WebAlbumActivity through IntentNavigator.startActivityWithBundle, using the renamed newArguments. So the activity is probably the last ActivityLauncher caller in this pair.

My plan is to swap the import for com.soldalin.mpa.util.IntentNavigator and call IntentNavigator.openImageUploadForResult with the same image and the same request code. I keep 8989 unchanged so that the existing onActivityResult handling still matches, and I leave the comment above the call as it is.

I still need to check that openImageUploadForResult packs the image under the same extra key that the upload screen reads. A test should confirm that picking an image launches the upload screen for a result with code 8989, and that the returned result still reaches this activity.